When the debug overlay is turned on, the file transfer screen shows none of the transfer's log entries, so a developer has to go to logcat to follow what a transfer is doing. The screen should float those entries over itself, marked FT, while it is open, and stop showing them once the screen goes away.

ImeFileTransferUI sets up its device list, builds the QrCodeSheet, starts observing the view model and handles the incoming intent in its create path. It never talks to DebugLog, so even with the overlay on, nothing from a transfer appears on this screen. DebugLog.instance probably already offers attachOverlay and detachOverlay, and a FloatingTextSetter exists that renders entries with the FT marker. That still needs a check, along with whether attachOverlay itself does nothing when the overlay setting is off. If it does, I call it unconditionally before observe() and handleIntent(), so entries from the first intent are caught.

DebugLog is a singleton, so holding on to the activity past its life would leak it. I add an onDestroy that calls detachOverlay(this) before super.onDestroy(), keyed on this activity. That way a second instance, for example one recreated on rotation, does not remove the newer one's overlay. A test should check that the overlay attaches on create when debug mode is on and detaches on destroy, and that nothing appears with debug mode off.